The room details screen has three problems. The one-key buttons for devices and curtains always read "on" when the screen opens, even if the last action in that room turned everything on and the next tap would turn it off. Non-admin users of the selected gateway are still offered the add-sensor entry. And pull-to-refresh stays stuck spinning whenever the server replies with a non-zero code. Each should reflect the real state or end cleanly.

In initData, device_open and curmain_open always get their names from R.string.one_key_on and R.string.one_key_on_curmain, whatever state the room was left in. The toggle state appears to be saved elsewhere with SharedPreferencesUtil under keys made from "open-" or "curmain_open-" plus room.getName(). I still need to confirm those exact keys where the toggle is written. I'll read them with queryBooleanValue and pick the off strings (one_key_off, one_key_off_curmain) when the stored value is true. Since initData runs before the first onResume, room has to be non-null there. That needs a look too.

toggleSense shows room_add_sensor whenever senseViews is null or empty. Non-admins shouldn't get that entry. I'll compute a nonAdmin flag from HomeManage.getInstance().getSelectHome().getSelectGw().isAdmin(), null-checking both the home and the gateway. When either is missing I treat the user as not a non-admin, so the old behaviour stays. I considered hiding the entry whenever admin status can't be confirmed, but that might hide it for users who should see it.

The refresh receiver already clears isRefreshing on every reply, yet it only calls room_device_view.onRefreshComplete() when receiveInfo.code is 0. Any error code leaves the header spinning. Closing it on every reply matches the flag reset. Tests should cover the button labels for both stored states, the add-sensor visibility for admin, non-admin and missing gateway, and the header closing on a non-zero code.